Several test classes each carry their own copy of the same helpers for opening the home screen and following a started activity. The copies have drifted apart: some wait for the activity to be started and some do not. The tests should share one consistent way of doing this.

In this test class, home() builds MainActivity through Robolectric and waits until main_ll is visible. next() takes the next started activity from the shadow, checks its class name and builds it from the intent. The same pair is pasted into ShareJobTest and OrganizationJobsTest, TrainingJobsTest has its own next(), and HomeJobsTest has startHome(). TrainingJobsTest's next() is the only one that first waits for peekNextStartedActivity() to be non-null. The others read the intent straight away, so a screen that is started asynchronously after a click could leave them with a null intent.

I am moving home() and the waiting form of next() into AppTest as public static methods, since every job test already extends it. I am then deleting the private copies here and in the sibling tests, and pointing HomeJobsTest and StartApp at home(). The leftover javadoc comments above the deleted helpers probably need cleaning up as well. Because the signatures stay the same, callers in this class need no edits. The existing tests should still pass, and next() should now hold up when an activity starts late.